The filter screen and the filter fragment each load the media category list with their own copy of the same request code: the same call, threading, null-result fallback and success test (code 0 with data present). The only difference is which presenter method each one calls for success, empty or bad answers, and a failed request. Any fix or tweak to this loading has to be made twice and could drift apart. I want a single place that owns the category load, with each screen keeping exactly its current presenter callbacks and behaviour.

Right now FilterFragmentModel and FilterModel both extend BaseModel, and both have an initData that does the same work. It creates the CompositeDisposable if it is missing, maps Observable.just("") to HttpApiFilter.ins().getMediaCategory() on the io scheduler, and replaces a null result with an empty Result. It then observes on the main thread and tests getCode() == 0 and getData() != null. The two copies differ only in their callbacks. FilterFragmentModel calls getData, then onError for a bad answer, then error() when the request throws. FilterModel calls getCategoryData, and then onError for both the bad-answer case and the failed-request case.

I'll move the pipeline into an abstract MediaCategoryModel that extends BaseModel. It keeps initData, which stays public because callers invoke it, and it exposes three package-private hooks: onCategories, onNoCategories and onRequestError. I'm splitting failure into two hooks instead of using one onError, because the fragment's presenter really does tell a bad answer (onError) apart from a failed request (error). A single hook would lose that. FilterModel simply sends both hooks to the same onError. Each subclass casts basePresenter to its own presenter type, the same way the current code does.

The FilterFragmentModel file still has a further documented method below initData, and I'm leaving it in place. Once initData moves out, the imports of BaseModel, HttpApiFilter and Result can probably go, but the Rx imports may still be needed by that remaining method, so I'll check it before removing any. A test should pin down four things for each model. A code-0 answer with data reaches getData or getCategoryData. A non-zero code, or null data, or a null result reaches onError. A thrown request reaches error() in the fragment model and onError in FilterModel.